Every network call in the school app has its server address written out by hand. The addresses disagree: some use https and others plain http, one points at a different host, and the homework list even points at a local LAN IP. As a result, requests go to the wrong place depending on the screen. Moving the app to another server means hunting down every string. All requests should go to one consistently configured API base address.

Right now the leave list view posts to three full URLs for GetLeaveList, GetLeaveSetting and ApplyLeave, each spelled out with https and the /api prefix. Other screens hit the same API with http. StudentInfoView asks for the very same GetLeaveSetting over http. SplashActivity's CheckVersion uses a different host entirely. HomeworkListView's homework call goes to a private LAN address on port 8083. No one place defines the server, so the hosts have drifted apart. I'll point every call at a single base constant in the cache package's Constants and append only the path segment, such as "/Leave/GetLeaveList". Each file then needs that import. I could use a per-class field or a resource string, but a shared constant is simplest, and it keeps the existing concat style in AbsLeaveDetailView working.

The base must not end in a slash, because every suffix starts with one. It has to include the /api segment that the old strings carried. That includes about.html in SchoolInfoActivity, which lived under /api before. The scheme change matters too. Screens that used http will now follow whatever the constant says, so I should check the server accepts it and that cleartext rules are still right. Parameters, handlers and the GET-versus-POST choice stay as they are. A test should assert that each built URL equals the base plus the expected path, with no double slash, and a search should confirm that no hard-coded host literals remain in any of the touched files.